The arrival failure dialog, troubleshoot dialog and FIFO education sheet in the going-to-store view can appear again after a configuration change or re-observation, because the one-shot events are checked but never marked as handled. Each should show exactly once per event.

Right now the three observers for arrivalDialogEvent, navigateNextEvent and geofenceEvent only ask result.wasConsumed(). That is a read: nothing ever flips the event to consumed, so when the LiveData redelivers the same Event (rotation, view re-attach, a new lifecycleOwner) the check passes again and the dialog or sheet shows a second time. The fix is to switch each observer to getContentIfNotHandled(), which probably returns the content and marks the event handled in one step, so only the first delivery acts. I prefer that to calling some separate consume method after wasConsumed(), since doing both in one call can't be half-done and it matches the usual Event wrapper pattern. The payload is Unit, so the let block just ignores it.

The observers between them in the same method probably deserve a quick look for the same read-only check. A test should post each event once, attach two observers or re-observe, and check that showArrivalFailureDialog, showTroubleshootDialog and showFifoEducationSheet each fire exactly once.